Across the codebase, many spots bind a value to a one-use local only to pass it along on the next line. Examples are system service lookups, a usage-event display style and a default magazine type. Other spots carry casts the compiler doesn't need. This clutter makes simple calls harder to read and review. The wanted outcome is that these sites read as direct expressions, with behavior unchanged.

In this controller, hideKeyboard fetches the InputMethodManager into a local called imm and then returns hideSoftInputFromWindow on the caption's window token. In the flip-event code, the displayStyle and magazineType locals each exist only to feed a single usageEvent.set call. None of these locals is reused, so they add names without adding meaning. The fix is to inline each one into its call. Evaluation order stays the same. getDisplayStyle is still called only when navFrom is the detail case, and concat is still called only when magazineIsDefault is true. The alternative, keeping well-named locals, is reasonable in general. Here the names just repeat the method they come from, so inlining is the cleaner choice.

The same cleanup goes across other files: WindowManager and AlarmManager lookups are inlined, redundant casts to Activity, String and the nav-from enum are dropped, and StringBuilder chains become concatenation. Those edits leave behavior unchanged as well. The uid fallback switches from Integer 0 to the string "0", and String.valueOf gives "0" either way. Leftover imports such as android.app.Activity have to go. There is no new behavior to test. Existing tests should still pass, and a check on the usage event's display_style and magazine_type fields would confirm nothing moved.